Opening the live room host with commerce_page set to "transaction_details" does nothing today. The router recognises pages such as "coupon_list" and "web", but not the transaction details sheet. The anchor needs to reach that sheet for the current room from this entry point, with the room and anchor ids passed through from the launching intent.

The page dispatcher in LiveCommercePages switches on the commerce_page string. Each known case builds a fragment from the intent extras and shows it on the activity's support fragment manager. The "coupon_list" case does this with newInstance(roomId, anchor_id).show(...) under its own tag. There is no case for "transaction_details", so that key falls through and no sheet appears.

I'm adding a case that hands roomId and the intent's "anchor_id" to a static show helper on ECTransactionDetailsFragment. I'm not copying the newInstance-then-show pattern here. The helper sets the arguments bundle, shows the fragment under the fixed tag "ec_transaction_details" and returns the fragment, so the router doesn't hard-code that tag. The coupon_list case already ends in a break, so control won't fall into the new case. anchor_id may be null, and that is simply passed along. The test should launch the host activity with room_id, anchor_id and this page key. It should check that the activity isn't finishing, that the fragment is found by that tag, and that its list loads the first page of sold products with a footer that reports more.